The peer link item in the conversation view binds its reply preview using the raw numbers 0 and 8 for view visibility. Anyone reading it has to remember which number means visible and which means gone, and a comment carries that burden. The same habit runs through other view code in the app. I want the reply preview binding to state its intent through the named Android visibility constants, so the code reads plainly and is harder to get wrong. What appears on screen must not change for any reply type, and a recycled row must still start with no reply showing.

When the peer link item binds a row, it first hides every reply element (replyView, replyTextView, replyImageContent and replyImageView) so that a recycled holder does not carry over the previous row's reply. It then looks at the cached entry the message replies to and shows a subset depending on the ordinal of its type. Text-like replies (ordinals 1, 5 and 7) show replyView and replyTextView and fill in the description, the audio-message string or the file name. Image and video replies (4 and 6) show replyImageContent and replyImageView and fit the thumbnail. Every one of these calls passes 0 or 8, and a comment above the reset block explains that 8 is GONE and 0 is VISIBLE.

Nothing is broken at runtime. The values match the platform's View.VISIBLE and View.GONE. The problem is readability. A reader cannot tell at a glance whether a branch shows or hides something without that comment, and a mistyped 4 would silently mean INVISIBLE. The same cleanup is happening in the toolbar switching, the image callback and the shared-contact panel. Those spots go from bare 0 and 8 to View.VISIBLE and View.GONE, so I'll do the same here for consistency.

I'm replacing each literal with the named constant and nothing more. The constants compile to the same ints, so the bytecode behaviour is identical. A small helper that takes a boolean would be tempting, but it would reshape the switch and hide which views each case touches, and it would differ from how the other places are being tidied. The addRule calls also pass a bare 3, which is RelativeLayout.BELOW. I'm leaving those alone to keep this change about visibility only, and they are worth a later pass. The explanatory comment above the reset block stays. It now merely restates what the constants say, which is harmless.

The ordering still matters. The unconditional reset to GONE has to stay ahead of the switch, or the default branch and a null replyTo would leave stale reply views from a recycled row. In the default case nothing is shown, and that stays true. I also need to check that android.view.View is imported in this class. If it isn't, the import must be added, or the build fails.

A test should pin down the visible set per reply type. Text, audio and file replies leave only replyView and replyTextView visible. Image and video replies leave only replyImageContent and replyImageView visible. An unknown type or a null replyTo leaves all four gone. A second test should bind an image reply and then rebind the same holder with a text reply, checking that the image views are gone. That guards the recycling reset.